The Tealium analytics logger, and several other files that use Arrow's Option, Some and None, RxJava types or Tealium classes, import them under short, unclear aliases such as p_2, c_2 and d_2. A reader of TealiumAnalyticsLogger sees a constructor taking a p_2 and calls like d_2(...) and c_2.afterTimeUnit(...), and must look back at the imports to learn what they are. The same alias means different things in different places. The code should name these types directly, and its behaviour must stay exactly the same.

TealiumAnalyticsLogger takes a Tealium instance, imported as p_2. It skips screen views. It tracks an event as a TealiumEvent (d_2) only when the event's metadata holds the Boolean true under LOG_TO_TEALIUM_FLAG. For a user property with a value, it puts a string into the data layer with an Expiry (c_2) of 3 * 24 hours converted to seconds. For a null value, it removes the key. None of this is wrong. The problem is that the aliases hide the types. c_2 here is Tealium's Expiry, but in the utils and appsync files c_2 is Arrow's Option, so the same token means different things from file to file.

I want to drop the "as" aliases and refer to each type by its own simple name. Renaming the aliases to something more readable would still add an extra layer of naming for no gain. I also want to leave every expression's logic untouched, so the only edits are at the import lines and the places where the aliases are used. The same work applies to TealiumModule, SerializedPreferenceWrapper, the Option observable helpers, the tier ribbon utility, AppSyncLegacyJobsClientImpl and probably further files. Doc comments that mention b_2 or d_2 should be updated to say None and Some.

The risk is a name clash that an alias was quietly avoiding. Two imports might share a simple name, such as an Option or Observable from another library in the same file, and this still needs a check in each file. SerializedPreferenceWrapper already refers to io.reactivex.BackpressureStrategy by its full name, so that reference needs no change. Tests should pin down the behaviour I am keeping. Only the Boolean true flag triggers track, while a missing key, false or "true" do not. The expiry passed is 259,200 seconds. A null property value calls remove.